HAVIPArgs exposes setters for the VIP address, network, description, skip-reachability flag and home node, but nothing appears to call them. That dead surface clutters the API and implies mutability the class doesn't need. Trim HAVIPArgs to the accessors that are actually used.

HAVIPArgs holds m_vipAddress, m_network, m_description, m_skipVIPReachabilityCheck and m_homeNode. Each has a getter and a matching setter: setVipAddress, setNetwork, setDescription, setSkipVIPReachabilityCheck and setHomeNode. This is part of a broader sweep across the cluster code that drops unreferenced accessors, for example on Service, ActionStatus, LWServerPool and RegistryKeyData. The getters stay because callers read them. The setters seem unused, so I'm removing them rather than deprecating them. Deprecation would only keep dead code alive.

Before deleting, I still need to search the whole project for callers of each setter, including reflective or bean-style use. How the fields get populated without setters also needs a look, probably through a constructor. If the fields are only ever set in the constructor, they could become final later, but I'll leave that alone for now. There is no new behaviour to test. A full compile plus the existing tests that build HAVIPArgs and read its getters should confirm nothing depended on the setters.